The search goods screen has two problems. Typing a price that is not a whole number, or one too large to fit, into the min or max price filter and pressing OK crashes the app. Such input should count as "no bound", the same as an empty field. Also, after search results arrive, the list's load-more footer does not show the right state. It should say the end is reached when no more pages remain, and otherwise be ready to load the next page.

In the `tvOk` handler, `etMinPrice` and `etMaxPrice` are parsed with `toInt`, which throws NumberFormatException on text such as "12.5" or a value beyond the Int range. Only an empty field is mapped to null. I am switching both fields to `toIntOrNull`, so bad text becomes null like an empty field. The search then runs without that bound instead of crashing. I'm not adding a warning to the user here. Note that `toIntOrNull` does not trim, so input with spaces also gives null. The comment above the parse should say this now.

In the results observer, I see nothing that settles the load-more module of `searchGoodAdapter` or `searchGoodFilterOneAdapter` after a page arrives. So the footer probably stays in its loading state, or keeps firing. After the existing handling I'll compare `it.list.size` with `pageSize`. A short page calls `loadMoreEnd(false)` on both adapters, and a full page calls `loadMoreComplete()`. Both adapters get the same call because either one may be the one on screen. Tests should check that out-of-range and decimal prices don't crash, and that a page shorter than `pageSize` shows the end state.